The broken-key chooser activities for fan, projector, SLR camera, light, air purifier and water heater each have a method named tintNavButton. Despite the name, it tints nothing. It rebuilds the device's key map, tags and binds the key views, and fills the extra-key grid. It runs from onStart2 and again on each key-changed notification. The misleading name makes the code hard to follow and invites wrong edits. The method should carry a name that says what it does, and the comments that mention it should match.

Right now each chooser activity defines a public tintNavButton. It returns early when device is null. Otherwise it rebuilds the key map, binds the numbered and named key views, and passes keys to the adapter through adapter.setKeys. onStart2 calls it right after creating the adapter and looking up the device. handleNotification calls it again on REMOTE_KEY_CHANGED, or on REMOTE_KEYS_CHANGED in the SLR and water heater screens. The trouble is only the name: a reader expects styling of a navigation button, but the method binds keys, and it has to be safe to repeat.

I'll rename it to bindKeyViews in every activity rather than add a new method that wraps the old one. Keeping both names would leave the misleading one around. The body and behaviour stay exactly as they are. The nearby comments name the method directly: that the adapter must exist first, that adapter.hasKeys() reflects the keys it just set, and that onStop2 must look up views first. Those comments get updated so they don't point at a name that no longer exists.

The method is public, so before finishing I still need to search the project for any other caller of tintNavButton, or a declaration in BaseChooseBrokenKeyActivity, that would break. Further files are changing alongside these. No new test is needed beyond compiling. An existing test of the notification path should still see keys rebound when the key-changed message arrives.